The home screen's behaviour has gaps in test coverage. Nothing checks that launching it from the splash screen for the first time schedules the daily verse notification and records that scheduling in preferences. Nothing checks that confirming the exit dialog actually closes the app. Both paths should be covered by tests so regressions are caught.

The test class already drives the home activity, WithoutTurned, through Robolectric and checks the grid contents after clicks. What it does not cover is what happens when the activity is started with the "Ref" extra set to "Splash". That path should register an alarm whose pending intent targets the AssyrLikew receiver and set the "isAlarm" preference to 1. The back-press exit confirmation is also uncovered. I will add two tests to this file, using AlarmManager and shadows rather than a custom fake scheduler.

In the first test I build the activity with a splash intent. From the shadow AlarmManager I take the next scheduled alarm, read the saved intent from its PendingIntent operation, and assert the component class name in full. I then assert that the existing prefs field holds 1 for "isAlarm". That field probably shares storage with the activity, which still needs a look, and its default of 0 makes a missing write show up clearly.

In the second test I call onBackPressed, click the yes button on the latest ShadowDialog, and assert that isFinishing() is true. I need the AlarmManager import.